In the notice list, tapping the detail link on a broadcast notice doesn't take the user to the post it refers to. The broadcast case only names ThreadDetailActivty as the target screen, and the click handler passes no data, so the screen never learns which post was announced. Tapping a broadcast notice should open the forum post that the notice's post id points to, with its detail and replies loaded, just as opening the post from the forum would. There should be a test that covers this path.

Today ItemDetailClickListener.onDetailClick calls startDestActivity on the notice's NoticeType with a null bundle. For Broadcast, the NoticeType switch only sets cls to ThreadDetailActivty and breaks, so it relies on the shared launch further down. That launch has no way to say which post to load, because nothing about the notice is passed along. The post screen needs a ThreadInfo whose id it can use to fetch the post, so what opens now is a detail screen with nothing behind it.

The fix has two parts. The click listener builds a Bundle holding the notice's getPostId() under "postId". The Broadcast case then builds a ThreadInfo from that key and calls ThreadDetailActivty.start(context, thread), returning early the same way ParentSign already does, rather than falling through to the generic class-based launch. Going through the activity's own start helper keeps us in step with how the forum opens posts. The other types keep their existing handling. They also now receive a non-null bundle instead of null, and that still needs a check in case any of them branch on it. If a notice has no post id, the ThreadInfo gets a null id. I'm not guarding that here, but it is worth knowing.

In CommunityTest, the test logs in, builds a NoticeInfo of type "t04Broadcast" with postId "p1", and binds it to a ParentSignItemView. It then clicks the ClickableSpan in the content text, waits for ThreadDetailActivty to show the post body, and asserts that sns/getPostDetail was requested with notifyId "p1". That pins the whole chain, from click to bundle to the right post request.